The last and next backup start times held in the schedule preferences can be read and written from different threads at once, such as the scheduler and the UI. When that happens they can come back wrong or fail to read. They should stay consistent under concurrent access.

getLastStarttime, setLastStarttime, getNextStarttime and setNextStarttime all go through the shared fmtDateTime field. The setters use it to format dates before storing them in prefs, and the getters probably use it to parse the stored strings inside their try blocks. If fmtDateTime is a SimpleDateFormat, which seems likely, it keeps mutable internal state and is not thread-safe. Overlapping calls can then produce garbled strings, wrong dates or parse exceptions.

I could give each thread its own formatter through a ThreadLocal, or create a new formatter on every call. The simplest fix is to make these four methods synchronized on the instance. That serializes all use of fmtDateTime in them with no change to the stored format. It only holds if fmtDateTime is not used unsynchronized anywhere else, and if the callers share one SchedulePreferences instance. I still need to check both. A test should run several threads that set and read both start times together, and check that every value round-trips exactly with no exceptions.